Tapping "view more" on a portfolio analytics carousel card does nothing. It should close the analytics screen and hand the card's filter, the sort order and the right portfolio back to the Portfolio page, so the user lands on the matching assets view.

Today the view model keeps the screen's portfolio in selectedPortfolioId, and its selector entries sit in a private mutable `selections` list. The carousel callback's kind 2 branch is a no-op, so the "view more" result is never produced. The callback is being filled in to pick the portfolio it returns. It returns the "all assets" entry when no filter is set. Otherwise it returns the current selection if that selection is valid, or else the entry marked selected. To do that it has to read, from the host's view model, which portfolio the assets are filtered to and the list of selector entries. I expose the filter as a read-only getter over selectedPortfolioId, which keeps one source of truth. The entries go in a public LiveData of PortfolioSelectionModel, probably matching how the callback already reads selectedPortfolioLiveDataView, rather than opening up the private list.

Nothing fills that LiveData yet, because building the selector list is still pending. Until it is filled, the "all assets" and "selected" lookups give null, and that null goes into the result bundle. The test should press "view more" on the "Top losers" card. It should then check that the screen finishes, that the Portfolio page gets "24h" as its pending selection and an ascending profit/loss sort, and that Main stays the selected portfolio.